The settings screen is out of step with the shared code and layouts it relies on. Its back-button click binding points at an id that probably no longer matches the layout's back control. The download-installer callback and start call, the logger calls and the progress reset after a state change all use unclear or outdated names. As a result the screen probably fails to build, or the back tap does nothing. I want back to close the screen again, in-app update downloads to report progress, errors and install start as before, and the loading indicator to clear after a request finishes.

Right now `click` is bound to `R.id.iv_back`, along with logout, about us, the agreements, account security, version and `tv_ezys`. Its switch finishes the activity on `iv_back`. The update download builds a `DownloadInstaller` with an anonymous `DownloadProgressCallBack` whose three overrides are all named `a`: one takes the progress int, one takes the exception and one takes nothing. It then starts the download with `.b()`. Logging goes through `Logger.error` and `Logger.info`. `handleState` calls `initStateResources()` for states 1 and 3 and `showProgress(false)` for state 2. The single-letter names say nothing about their role. The shared pieces now probably use descriptive names, so these call sites have to follow them.

I'll change the call sites instead of keeping aliases in the shared classes. Other screens are moving the same way. `LogOffAccountActivity` binds `R.id.return_iv` and calls `dismissProgress()`, and the other activities switch to `Logger.logError` and `Logger.logInfo`. Aliases would leave two names for each thing. The back id changes in both the `@OnClick` list and the switch case. If only one of them changed, the tap would either never reach the method or fall through without finishing. The behaviour stays as it is: progress still hops to the UI thread and is only shown while the dialog is visible. An exception still clears `isDownloading` so the user can retry, and it logs only the message. Install start still logs and clears the flag. States 1 and 3 now call `dismissProgress()`, and I'm updating the comment above `handleState` to say so.

I still need to check that every layout in use has a `return_iv` view and that `DownloadInstaller` exposes `start()`. A test should confirm that tapping back finishes the activity and that progress reaches the dialog. It should also confirm that a download failure clears `isDownloading` so the version row can start a new download, and that states 1 and 3 hide the progress while state 2 calls `showProgress(false)`.